The main screen's rule sync needs to pass plain read-only lists to the rule repository when it removes rules the server no longer has and saves the fresh ones. Today the repository hands those lists straight to a DAO that probably wants mutable lists, so the sync does not fit.

`RuleRepository.deleteRules` and `insertRules` take Kotlin `List` parameters and forward them unchanged to `dao.deleteNotInRules` and `dao.insertRules`. The new `MainRepository` calls exactly these two methods with `List<Long>` and `List<Rule>`. Other repositories I am adding already call `toMutableList()` before calling bill data-source methods. So the rule DAO probably declares mutable list parameters, and that mismatch is the problem. I could widen the DAO signatures instead. But the surrounding code keeps the DAOs as they are and adapts at the repository layer, so I do the same here: copy with `toMutableList()` inside the repository and keep its public signatures. The copy also means the DAO never holds the caller's list.

An edge case still needs a look: what `deleteNotInRules` does with an empty id list. It could wipe every stored rule when the server returns none. A test should pin down that after a sync only rules whose ids were passed remain. It should also check that `insertRules` returns one id per rule.